The shared click listener behind the blacklist-removal dialog and the bidding list no longer builds. It imports the plan adapter from a package it does not live in. It reads fields that the blacklist activity and the bidding activity do not have under those names: the blacklist id, reason and selected vehicle, the bidding list, and the values passed to the detail screen. I want the listener to build against the activities as they are now. Removing a blacklisted vehicle and opening a bidding detail must keep working as before.

One listener handles several click actions, and `kind` picks the branch. In the blacklist branch it reads the coupon type from `index` and the dialog from `payload`. It builds a HashMap of accessToken, cId, carNo, reason, useCoupon, plateNumber, blId and autoManage, then sets `activity.removeUrl` from the coupon type. In the bidding branch it dismisses the dialog and calls `SaleJingjiaDetailActivity.startDetail` with the list entry at `position`. The trouble is naming, not logic. The blacklist activity now keeps `blackId` and `blReason`, and the vehicle object is probably `blackCar`; that still needs a look. The bidding activity holds its rows in `saleList`. PlanAdapter is in `com.dorvonia.tizi.adapter`.

I will point each read at the current field and leave the parameter keys and the coupon branching alone. The alternative is to add forwarding fields back onto the activities. That would leave two names for the same state, and the other callers already use the new names. CarEditCallback and DetailCommitListener pass `countDownTime`, `auctionBrowserTime`, `dealBrowserTime` and `offerTime` to `startListDetail`, so `startDetail` should get the same four. I still need to check that `startDetail`'s parameters match in order and type. The blacklist activity also needs a public `removeUrl` field, or the assignment will not build.

A test should check the blacklist branch. Both carNo and plateNumber should come from `blackCar`'s plate, cId from `blackId`, reason from `blReason`, useCoupon from the index, and removeUrl should be `VEHICLE_BLACK_REMOVE` when the index is `Constants.SYYHQ`. For the bidding branch, `position` must still be a valid index into `saleList` when clicked, or `get` throws. A test should confirm the row at that position is the one passed on.